In the addAll override of the list class ll, the local variable that holds the incoming collection's first point is misspelled as "fitst". It should be renamed to "first" so the merge logic reads clearly. Behaviour must stay exactly the same.

The addAll override takes the last LatLng of the current list, but only when the list holds more than one element. It takes the first LatLng of the incoming collection, but only when that collection holds more than one element. If either is null, the collection is appended as is. If the two points match exactly on latitude and longitude, everything but the incoming first element is appended. The variable for that incoming point is named "fitst", a typo that makes the comparisons harder to read and easy to mistype again. I'm choosing a plain rename to "first" over restructuring the method, because the point is readability and not new behaviour.

The variable is local, so only its declaration, its assignment, the null check and the two coordinate comparisons need to change. Nothing outside the method refers to it. The thresholds, the cast to List and the subList(1, size) path stay as they are. Existing tests for the merge behaviour should pass unchanged. The one worth having checks that a duplicate junction point is dropped only when both sides have two or more points.